In the validation code, calls to Err.wrap pass bare integers such as 1, 2 and 4 to say what kind of item a name or value is. A reader cannot tell what these numbers mean, and they can drift out of step with the defined kinds. The calls should use the named kinds that Err defines.

In ValidationStack, when the top-level element does not match the required one, both display names go through Err.wrap with the literal 1. Elsewhere the same call takes 2 for attributes and 4 for values. AttributeValidator already passes Err.VALUE for values in the same message where it passes a bare 2 for the attribute, so the constants clearly exist. I intend to use Err.ELEMENT here, Err.ATTRIBUTE in place of 2 and Err.VALUE in place of 4 in LaxValidator and AttributeValidator. This only helps if each constant equals the number it replaces, so I need to check Err's definitions before swapping.

If the values match, message text and behaviour stay the same. The check in ValidationStack that compares required with actual and falls back to Clark names when they are equal keeps working as before. A test can pin down the exact wording of the element-mismatch and fixed-value messages, so that any change in the wrapping shows up.